When I export all session data as CSV, the file name carries only the count prefix and not the selected profile's name. The export should be named for the currently selected profile (for example "2_Ann Lee_…csv"), so shared files can be told apart per person.

Today ModelStore subscribes to the selected-profile id stream on the computation scheduler and only logs each id. Nothing pushes the chosen profile out to the modules, so whatever builds the export name has no profile to read, and the file ends up with just the leading count. The fix belongs where the selection is already observed: for each id, load the profile through SessionRepository.getProfile and hand it to an ActionConsumer of kind 14, which the export naming probably reads via ModelStore.modules. A failed load should only be logged at debug level, so a missing profile never breaks the selection flow.

I could instead look the profile up at export time, but modules are already meant to carry the current state, and resolving it on selection keeps the export code simple. One edge case still needs a look: the inner subscription is not tied to any disposable. The test should publish a profile id on PreferencesStore.profileIdSubject, wait until ModelStore.modules reports that profileId, then check that the exported CSV starts with "2_Ann Lee_".